The About screen no longer builds against the current brand configuration API. It still calls the old names for reading the brand version, loading a named brand drawable and showing the fallback logo. It also relies on brand helper functions, such as the service provider name, without importing them, and has no analytics tracker available. The screen needs to work with the current API again so it compiles and keeps showing the version line, the provider logo or its fallback, and the provider content description as before.

Right now `AboutActivity` builds the version string from `brandConfig.versionName()` plus the `BRAND_EXTRA_VERSION_TEXT` resource and a build number of "4054". It loads the "about_page_icon" drawable through `branding.brandDrawable` and falls back to `branding.showDefaultLogo(serviceProviderLogo, windowManager)` when that icon is not usable. The brand API now exposes these as `getBrandVersion()`, `loadDrawable` and `showBrandDrawable`, so those three calls must be renamed. `serviceProviderName()` is already called on `branding` for the logo's content description, but it lives in the `max` package as a helper, so it needs an explicit import. The same goes for the feedback email, feedback subject and service status URL helpers, which this activity probably uses further down.

I am renaming the calls in place rather than adding local wrapper functions with the old names. Wrappers would only hide the mismatch and would drift from the brand API as it keeps changing. Other callers are being brought into line with their renamed APIs at the same time; for example, `SettingsStore` moves from `matchesTitle` to `isAllowedName`. The activity also needs `Analytics` injected through Koin, in the same way `branding` already is, so it can report its events. Whether Koin actually binds `Analytics` for this scope still needs a look.

The edge case I care about is the logo. The activity keeps its branch between setting the about page icon and showing the brand fallback. I still need to confirm that `loadDrawable` reports a missing "about_page_icon" the same way the old call did, so that the check before the fallback still works. A test should check three things: the version text combines the brand version, the extra text and "4054"; the fallback logo appears when no about icon exists; and the content description contains the provider name.